The colour wall tab currently opens on the default collection as one flat grid of every colour, and picking a hue chip does not narrow what is shown. Users expect the wall to open at its first colour family, Blues, with the family named in the title, and a hue chip tap to show only that family's colours. For example, Greens should show Fern Leaf and Pine Forest and not the blues. The job tests that walk the wall to open a colour have to follow the family-first path.

Today the account job that opens a colour from the tools screen waits for the colour wall screen to be the multi-collection fragment and for its adapter to have items. It then takes the first MultiColorCollectionRow from adapter.rows and calls onColorClicked directly with that row's first colour. That shortcut depends on the flat grid layout. Once the wall becomes a family hue bar screen, the screen type is different and the flat rows no longer exist, so this test can no longer find its colour.

In this test I want to go through the UI rather than call a handler directly. The steps are: wait until FamilyHueBarFragment is on screen and its hueBarLayout has children, then click chip 0, which is Blues. Next, lay out the recyclerView repeatedly until "Morning Sky" shows. Then take the nested recycler_view inside the first family row and click its first child. That cell should be Morning Sky, so colourShown(activity, "c-001") still holds and the combinations-tab part of the test stays the same. I poll with layOut inside until because the family rows probably load asynchronously and Robolectric will not lay out the RecyclerView by itself. The imports for MultiCollectionFragment and MultiColorCollectionRow go, and FamilyHueBarFragment comes in.

Other tests have to move along with this one. The colour tests should check that the title reads "Blues" and that switching to chip 1 shows only the Greens, and that the home tab's first page is the new fragment. The shop helpers need a family index. The content test for hue chips should confirm that chip 1 shows Fern Leaf and Pine Forest and hides the blues.